When reverse geocoding returns no address for a POI, the error is only logged and the finished listener never hears about it, so a caller waiting on the result hangs with no answer. This should be reported to the listener as a failure. Also, when a POI's latitude is missing and gets filled from the geocoded location, it happens only at the end of storing the address. The coordinates should be filled in before anything else uses the record.

In `onAddressEncoded`, a result with an address goes on to store it in the POI. With no address, the else branch only calls `L.e` with the lat/lon and "has no address", then returns. The listener's success or failure callback is never called. Anyone waiting on the listener to close a dialog, move to the next POI or release a wait gets no signal. I add a failure call in that else branch, guarded by the same null check on `listener`. It passes `poiRecord` and an exception whose message is the POI name plus " no address". I probably need to confirm that the listener interface's failure method takes exactly these arguments.

In `storeAddress2Poi`, the coordinates are copied from the geocoded `Address` only near the end, before the updateGui handling, when the latitude is exactly 0.0. That runs after the selected-vehicle block and after the postal code and street are written. Whatever runs between those points still sees latitude and longitude as 0. The vehicle block may well read them, but I still need to check that. I move the check to the top of the method, before the selected vehicle is fetched, so every later step sees the filled-in coordinates. I keep the condition itself as it is, and the updateGui handling after it stays where it is.

A test should cover these cases:
- An address-less result calls the listener's failure callback once, with the record and that message.
- A null listener on the same path does not throw.
- With a record at latitude 0.0, the geocoded latitude and longitude are already set when the vehicle-dependent logic runs.
- A record with a nonzero latitude keeps its coordinates.